Several request methods, including the combo scheme list and place-order calls in ComboSchemeFragment, store the VConnectivity singleton in a local variable that is used once and then dropped. This one-shot temporary adds clutter without adding meaning. The calls should be written more directly, with no change to any request, its parameters or how responses are handled.

Right now, in the combo scheme list method and in the place-order method, the code fills a HashMap and gets VConnectivity.getInstance() into a local named vConnectivity. It then makes exactly one call on it, postVolleyDataStringObject, passing the context, a tag string, the URL, the map, this as the callback, viewCommonData or null, null and 0. The local is never used again, so it does no work. Chaining the call straight off getInstance() reads better and keeps the same behaviour. I keep every argument, including that only the list request gets viewCommonData. The comment saying so stays as it is. The same pattern appears in the compare and add popups and in AadharSigningFragment, so I apply the same inline form there.

The only risk is dropping or reordering an argument by mistake, because the calls are long. No test should see a difference: the tags, payloads and callbacks stay the same, and the requests still go out in the same way.